The navigation scene-transition classes are built on in-house transition types from app.core5 and app.animation2. They should run on Compose's animation core instead, so that navigation transitions come from the standard library and the project stops depending on those custom state holders.

Right now SceneTransitionState wraps an app.core5.ProcessState. It dispatches on kind: 0 reports isRunning(). 1 reports "busy" when targetState.value differs from transition.currentValue(), when isRunning() is true, or when inProgress (cast to Boolean) is set. Any other kind returns progress(). I'm retyping the field to Compose's Transition<*>, imported under the ProcessState alias so the body barely moves. isRunning becomes a property, and the target/current comparison uses targetState and currentState directly.

Compose keeps its children-update flag private, so the inProgress term has to go. The busy check then rests only on a target mismatch or isRunning. That is a real behavior change, so a test should pin busy to exactly those two conditions. The else branch has no progress() on Transition, so it returns totalDurationNanos. Callers that read a fraction will probably need checking.

SceneTransitionAnimation moves to SeekableTransitionState with seekTo and snapTo. SceneTransitionSelector moves to the generic AnimatedContentTransitionScope<*>, so its casts change in step with this file.